The common-error subscription helpers for observables and singles still use unclear aliased reactive types and method names such as `f9.Observable`, `p_2`, `j0` and `E`. Their optional argument is typed as `RationaleDialogArgs`. The helpers should extend the standard RxJava 3 `Observable` and `Single` types and subscribe through the normal `subscribe` API. The optional argument should be a `CommonErrorDelegate`. Callers elsewhere in auth, which are moving to RxJava 3, should be able to chain these helpers directly.

Today both extension functions hang off types with unclear names, `f9.Observable` and `p_2`. They call equally opaque subscribe methods, `j0` and `E`, passing an onNext lambda and an error lambda. The error lambda forwards to `handler?.handle(error, args, onCommonError)`, so when the handler is null, errors are silently dropped. Other auth code, such as the external auth URL provider, is switching to `io.reactivex.rxjava3.core.Single` along with `Single.just`, `Single.zip` and `observeOn`. Those results need to flow into these helpers, so the helpers must accept the RxJava 3 types. I could keep aliases pointing at the new types. Direct imports of `Observable` and `Single` are clearer, and `subscribe(onNext, onError)` is the real method behind the old names.

RxJava 3 requires non-null emission types, so I'm bounding the type parameter as `T : Any` on both functions. Any call site with a nullable `T` will stop compiling and needs a look. The `args` parameter becomes `CommonErrorDelegate?`, still defaulting to null. I still need to confirm that `CommonErrorHandler.handle` takes a `CommonErrorDelegate?` in that position, and to update callers that pass `RationaleDialogArgs`. The null-handler behaviour stays exactly as before, and I'm not changing it here. A test should check three things. onNext receives each emitted value. A handler that treats the error as common calls onCommonError. With a null handler, neither callback fires and the disposable is still returned.